Locating an embedded JPEG header in a larger stream is unreliable. A header that begins exactly at the start of a later 512 KiB chunk is never found. Leftover bytes from an earlier read can produce false matches near the end of the stream. Streams whose first two bytes are only half a JPEG start-of-image marker are still treated as JPEG. Detection should find every real header and reject those inputs.

The scanner reads the stream in 512 KiB pieces into the upper half of `scratch`. It scans the previous piece from the front while the fresh piece sits behind it, so the `j + 3` lookahead stays in bounds. The loop always starts `j` at 1. That is correct for the very first chunk, where a header at the stream's first byte must not end the search. For every later chunk, though, it silently skips byte 0, so a header beginning at the chunk's first byte is lost. I start at 1 only while `i == 1`, which is probably the first pass, and at 0 otherwise. Also, when `in.read` returns a short count or -1, the tail of `scratch` still holds bytes from two reads ago, and the lookahead can match against them. I zero everything past the valid data, clamping a negative `read` to 0.

The start-of-image check uses `&&`, so it bails out only when both bytes are wrong. It should bail out when either byte differs from 0xff and 0xd8, which means `||`. Tests should cover a header at offset 0 of the second chunk, a header near the end of a short final read with stale data behind it, and inputs starting with 0xff 0x00 and with 0x00 0xd8.